In the library classification list, a row whose item has no icon (null or empty string) can show another row's picture once its view is recycled while scrolling. A row with no icon should show no image, so each category shows only its own icon.

Right now onBindViewHolder in LibraryClassificationRecyclerViewAdapter only calls Glide when TextUtils.isEmpty(getIcon()) is false. When the icon is null or "", nothing happens to mImg. A recycled NewsHolder keeps the drawable from its last bind. It may also keep a Glide request that is still in flight and can finish later, putting the old URL's image into this row. So hiding the stale image by hand isn't enough. I have to cancel through Glide as well. In the else branch I'll call Glide.with(context).clear(viewHolder.mImg), which cancels any pending load and releases the resource, and then setImageDrawable(null) so the view ends up blank.

I could load a placeholder instead. But glideOptions is set up elsewhere and probably handles the non-empty case, and the task is only to show no image. I'll also update the comment above the check so it describes the new behaviour. A test should bind a row that has an icon, rebind the same holder to an item with a null icon and then one with an empty icon, and check that mImg's drawable is null each time and that no late load fills it in.